The import background worker reads its input parameters (source URI, import mode, whether to include settings and media) and writes its result error level using hand-typed key strings. The code that enqueues the work and the code that reads its result use keys defined elsewhere, so the two can quietly drift apart. The worker should use the same shared key definitions.

Right now ImportWork.doWork pulls "uri", "mode", "includeSettings" and "includeMedia" out of inputData as string literals, and result() packs the level under "errorLevel". If any of these ever differs from what the enqueuing side writes or what an observer reads, nothing fails loudly. A missing URI makes the work return Result.failure(). A missing mode falls back to ImportMode.INTEGRATE. The two flags fall back to false, which would silently skip settings and media. A lost error level would hide warnings from the caller. ImportExportWork already acts as the shared home for this work (it builds foregroundInfo), and it probably already holds key constants, so I point every lookup at those rather than adding a private companion here that could drift in the same way.

I need to confirm that the shared constants' values equal the current literals. Otherwise, work that is already enqueued and persisted with the old keys would be read with defaults after an update. Nothing else in the file's logic changes: the runAttemptCount guard and the defaults stay as they are. A test should build input data through the shared keys, check that mode and both flags reach the importer, and check that the output error level can be read back under the shared key.